The activation hub screen in guided setup never shows anything useful. The state the fragment watches stays null because nothing ever publishes to it, the hub's store does not reduce load results into loading, loaded or error states, and the events exposed to the screen are really the store's state rather than the navigation events. Events the view model emits do not reach that queue either. Users also have no way to dismiss a task from the hub. The hub should show loading, refreshing, loaded tasks or an error, deliver its navigation events, and let a dismissed task disappear after a reload.

Right now `ActivationHubViewModel` builds its `StateStore` from `StoreDispatcher` and launches `StoreAction.init` on creation and on `refresh()`. `StateStore`'s reducer has only one branch, a clear/select switch over empty and filled states, so nothing in it knows about activation hub actions. Separately, the view model keeps a private `MutableStateFlow<Any?>(null)` that nothing writes to and exposes it as `uiState`. The store's real state goes out as `events`, and the navigation queue goes out as `eventChannel`. The screen therefore reads a flow that stays null. `emitEvent` launches `CoroutineStateMachine2(this, event)`, and what that does with the event is unclear. The queue is typed to `ActivationHubNavigationEvent`, not `ActivationHubEvent`.

The fix is to give the hub its own reducer inside `StateStore`, selected by a kind byte. I will use kind 1, with `ActivationHubLoading` as the initial state, and launch `ActivationHubLoadAction` on init and on refresh. The reducer maps `TasksLoadedAction` to `ActivationHubLoaded` with its tasks, and `LoadFailedAction` to `ActivationHubError`. A load action yields `ActivationHubRefreshing` when the state is already loaded and `ActivationHubLoading` otherwise. Anything else leaves the state unchanged. I could keep the separate null flow and copy store state into it, but that is a second source of truth. It is simpler to expose `store.stateFlow` directly as `uiState`, and `StateStore` now makes that a plain `asStateFlow` over its state and reduces under a `Mutex`. `events` becomes the navigation queue, and `emitEvent` just puts the event into it. The queue widens to `SuspendingQueue<Any>` so an `ActivationHubEvent` fits.

Dismissing a task is new. The view model launches a coroutine that calls `navigator.complete` with an `ActivationHubCompleteTaskRequest` built from `collectionUuid`, the task's name and `true`. The comment says this completes the task as dismissed, so `true` is probably the dismissed flag. The call then runs `refresh()`. Because the hub is already loaded at that point, the reload shows refreshing instead of blanking the list. I still need to check what `navigator` is and whether `complete` can throw. If it does, the refresh never runs and the failure stays in `viewModelScope` without reaching the reducer's error state.

Some other code has to change with this. `buildButtonItem` now returns `TelemetryAction.Click` wrapping a `TelemetryComponent` instead of `ClickEvent`/`ButtonDescriptor`, so its callers need a look. The fragment has to move from `eventChannel` to `events` and read `uiState` for state. Since the two names swap meaning, every collector needs checking, not just a compile.

Tests should pin down the reducer transitions: load from a fresh store gives loading, load after loaded gives refreshing, tasks loaded gives loaded with those tasks, failure gives error, and an unknown action keeps the state. They should confirm that `emitEvent` delivers the same event on `events`. They should also confirm that dismissing a task calls `complete` with the collection UUID, the task name and the dismissed flag, and only then launches the load action again.